First-person arms are posed properly only while a gun is held. With a melee weapon such as the field knife, or with the C4, the arms are left as the vanilla game draws them. They ignore the item's hold and animation poses, so these items look out of place next to guns. The arms for melee weapons and the C4 should get the same posed treatment that guns already get.

Right now `onRenderHand` runs at low priority, after AVARenderer has decided whether to hide the hand. It only acts when the held item is an `AVAItemGun`. In that case it caches the event together with `gun.getMaster()` and then posts the transformation and animation hand events for each hand type. For any other item those events never fire, so a hand renderer listening for them has nothing to react to when a knife or C4 is held. The fix is to let `MeleeWeapon` and `C4Item` through the same gate. I'll pull the item into a local and test all three types. Only guns have a master, so the cache call gets `gun.getMaster()` for a gun and null otherwise. I still need to check that `cacheRenderHandEvent` and whatever later reads the cached master cope with null.

The new hand-rendering listener picks the pose source per item. The C4 keeps its hand poses on the item itself and has no model of its own. The knife relies on its baked model's idle and animation poses. If a hand has neither pose, the listener returns and the hand is drawn as the host draws it. A test should confirm that guns behave exactly as before. It should also confirm that holding a knife or C4 now fires both event types for each hand, with a null master cached, and that any other item still fires nothing.